The login help screen hardwires its actions. "Forgot username" and "Forgot password" always open fixed web addresses through the link opener, and "Email support" goes straight to a screen navigator. Because of this the hosting navigation code cannot decide what these buttons do: it cannot send them to in-app flows, and it cannot record analytics around the email action. I want the host to supply the forgot-username, forgot-password and email-support behaviour, the same way it already supplies call support. What the buttons look like and their labels should not change.

Right now LoginHelpRoute takes onCall, a LinkOpener and a ScreenNavigator called emailOpener. The forgot-username and forgot-password buttons call linkOpener.open with two private URL constants. The email button calls emailOpener.open(manifest.email). Call support is already a plain callback, so the other three are the odd ones out. That is the cause: the route owns decisions that belong to its caller.

I'll add three callback parameters, forgotUsername and forgotPassword as () -> Any? and onEmail as (String) -> Any?. This matches the onCall style and drops the ScreenNavigator parameter and its import. The two forgot-URL constants become dead and go away. REGISTER_URL still goes through linkOpener, so linkOpener stays. An alternative is to keep ScreenNavigator and add more opener types, but that still ties the route to one concrete mechanism. Plain lambdas let the caller wrap navigation with analytics. The caller can then build a MultiLambda from the ScreenNavigator and analytics and pass it as onEmail, instead of an inline lambda that only calls open. The call and email buttons still render only when manifest is non-null, so onEmail only ever sees a manifest email.

The call site has to pass the new arguments in the new order: forgotUsername, forgotPassword, onEmail, onCall, linkOpener. Whatever supplies the forgot actions there needs a look, so that the forgot flows still reach a working destination. A test should check four things. Each of the two forgot buttons invokes its own callback exactly once. The email button passes manifest.email to onEmail. Register still opens its URL through linkOpener. Neither support button appears while the manifest is null.